The reflective switches in IISRootImpl dispatch on bare integers 0 to 21, and the IIS item providers and capability implementations use bare numbers such as 15 to 20. Nothing ties a number to the feature it stands for. If a feature is added or reordered in the IIS model, these numbers silently point at the wrong feature. Getters, setters, unset, isSet and inverse-remove would then act on the wrong slot, and notifications would carry wrong IDs. The numbers should be replaced with the package's named feature IDs, so the code reads clearly and follows the model when it changes.

Right now IISRootImpl handles eInverseRemove, eGet, eSet, eUnset and eIsSet with switches over literal feature IDs. Cases 0 to 2 are the mixed feature map, the xmlns prefix map and the xsi schema location. Cases 3 to 21 are the capability and unit features, running from capabilityApplication to unitWebsite. Each literal only matches its feature because of the current order of features in the IisPackage metadata. The behaviour is correct today, but the mapping is implicit, and a reader has to count features to check it.

The real need is robustness. Feature IDs in this kind of model are positional, and the capability subclasses start their own attributes at 15 because they inherit from CapabilityImpl. If a feature is added to Capability, or the root gets a new element, every literal after it shifts. The compiler would accept all of it, and reflective access would quietly read or write the wrong field. The package interface probably already declares constants such as IisPackage.IIS_ROOT__MIXED and IisPackage.IIS_ROOT__UNIT_WEBSITE, with values that track the model. Those constants are the natural source of truth.

One alternative the code suggests is to keep the numbers and explain them with comments. Several comments already do this, for example "Cases 4 to 21 do the same". That still leaves the values disconnected from the model. Another alternative is to look features up by EStructuralFeature and compare objects. That drops the switch, costs a lookup on every reflective call, and doesn't match how the rest of the generated-style code is written. Using the static int constants keeps the switch as a compile-time jump table, so behaviour stays the same while the link becomes explicit. The constants must be compile-time constants for them to be legal case labels. I expect they are declared as int fields on the package interface, but I still need to check that.

Edge cases: every constant must hold exactly the value it replaces, or the substitution changes behaviour. I need to confirm that IIS_ROOT__MIXED is 0 through IIS_ROOT__UNIT_WEBSITE is 21, in the same order as the literals. No two constants may collide, since duplicate case labels would fail to compile, which at least surfaces mistakes. The default paths that fall through to super must stay untouched. The existing comments still mention ranges like "0 to 21". They stay accurate for now, but they will go stale if the model grows, so I may reword them later.

The same pattern has to change in the other files. In VirtualDirectoryItemProvider, WebsiteItemProvider, ApplicationPoolRecyclingItemProvider and ApplicationPoolPerformanceItemProvider, notifyChanged switches on 15 and up. In HttpHeaderImpl and ApplicationPoolImpl, the literal appears in the ENotificationImpl construction and in each reflective method. For these I'll use the class-specific constants such as IisPackage.WEBSITE__TIMEOUT and IisPackage.HTTP_HEADER__HEADER_VALUE. Other classes probably have the same literals and should be swept in the same pass.

A test should pin the mapping down. For IISRoot, it should compare eClass().getFeatureID(feature) with each constant for all 22 features. It should then check a reflective round trip: eSet on IIS_ROOT__UNIT_WEBSITE followed by eGet returns the same object, and eIsSet flips after eUnset. For capabilities, setting headerName should produce a notification whose feature ID equals HTTP_HEADER__HEADER_NAME and whose feature is the headerName attribute. An item provider test can check that changing a Website attribute produces a label-only ViewerNotification.